Code that reads items out of the form's values map, or reaches a panel's input view, has to cast the result (to DynamicItem, LinearLayout or INPUT_VIEW) every time. This clutters the form item classes and hides type mistakes. These lookups should return the right type directly, so callers can drop the casts.

In MoneyBoxItem, both the combo lookup (comboId) and the amount lookup (amountId) take formContext.getValues().get(...) and cast it to DynamicItem. The same pattern shows up in AbstractTransferItem and CollapsiblePanelField. CollapsiblePanelField also casts getInputView() and inputView to LinearLayout over and over, and InputItem casts view to INPUT_VIEW before attachActions. The cause is that these accessors are typed more loosely than what they actually hold. I plan to tighten the declared types so the compiler carries the information. The alternative, a helper that does the cast in one place, would only hide the unchecked casts.

Each call site just drops its cast. The rest is unchanged, including the existing null check on firstView, and secondView is still read before any view is added. The other part of the work is outside this file. The declared type of the values map behind getValues() has to change, probably along with the panel's inputView field and possibly InputItem's view field, and every other caller needs a look. No behaviour should change, so a test only needs to confirm that the money box still shows the amount view before the combo and still skips a missing amount item.